When the video surface is recreated, the activity sets up a new MediaPlayer while the old one is still alive. When the video size arrives after preparation, playback starts but the seek bar range, length label and loading spinner never update, so the spinner stays visible. Returning to playback can also leave an earlier progress timer running next to a new one. Playback state and the UI should stay consistent whichever callback arrives first.

Right now, when the surface comes back, the else branch calls doCleanUp and then initMediaPlayer. That resets the readiness flags but never releases the existing player, so the previous MediaPlayer leaks and may keep decoding. I'll call releaseMediaPlayer before doCleanUp there. Playback starts from whichever of onPrepared and onVideoSizeChanged fires second. Only onPrepared sets mSeekBarProgress's max, the mTextViewLength text and hides mProgressBarWait. If onVideoSizeChanged is the one that meets the mIsVideoReadyToBePlayed && mIsVideoSizeKnown condition, none of those get updated. I'll copy the same duration handling into that branch, using mp.getDuration() / 1000 and durationInSecondsToString. I'll also fix the doc comment on onPrepared so it no longer says that path is the only one.

updateMediaProgress builds a new Timer every time it is called. It probably runs on each playback start, and it overwrites mUpdateTimer without cancelling the old one, which leaves orphan TimerTasks running. I'll cancel any existing timer before making a new one. Tests should cover the size-arrives-last order, checking the seek bar max, the length text and the hidden spinner. They should also check that a surface recreate releases the old player and that only one updater timer runs at a time.